The title-bar base activity is moving from the `activity.baseactivity` package to `activity.base`, and its title setter is now the standard `setTitle`. `ClientSettingActivity` still points at the old location and method, so it breaks. It should keep its "订单偏好设置" title.

Right now `ClientSettingActivity` imports `TitleBarActivity` from `com.lanmevel.xdy.activity.baseactivity`. In `initView` it calls `setCenterTitle("订单偏好设置")`. The base class is being moved to `com.lanmevel.xdy.activity.base`, and its title API becomes `setTitle`. Once that happens, this file no longer resolves its superclass or the method. Many other activities get the same two edits, for example `RefundResult`, `FindPwdActivity`, `OrderDetailActivity` and the WebView activities. This one is just part of that sweep.

I could keep a deprecated `setCenterTitle` alias in the relocated base so that callers don't have to change. I'd rather have one consistent name across every subclass. I'll check that `setTitle` in the new base really draws into the centered title view. If it only falls through to `Activity.setTitle`, the visible bar would go blank. A check should confirm that the screen opens and shows "订单偏好设置". A full build will catch any remaining references to the old package.